The display-size setup reads badly. Each text size comes from a call to a helper class named `wn` through a method named `i`, and neither name says what it does. The same class also sets dialog titles and buttons, and records where each setting lives for the settings search, under the equally opaque `x` and `t`. Anyone tuning font scaling or settings search has to open the helper to learn what these calls mean. The helper and its methods should have descriptive names at every call site, and the app should behave exactly as it does now.

In DisplayConfig's constructor I read three scale factors from AppConstants arrays: textSize, dimenSize and footerSize. All three use the same index, PrefsHelper.getInt(context, 6, "b50"). Most fields are then set with wn.i(context, R.dimen.x, scale). That helper returns context.getResources().getDimension(dimenRes) * scale, so it gives a pixel value times the chosen scale. A few fields already skip it and multiply inline: listWordSize, searchItemMeaningSize and searchItemExampleEnglishSize. They get the same result. The comment above the block describes the sizes as "wn.i of a dimension resource", which tells a reader nothing unless they open the helper.

The behaviour is fine. The problem is only the names. The class wn and its methods i, t and x are opaque. The class comment says it holds the app's own statics: a dialog title and button setter, a settings-search map entry, and a scaled dimension. I want each name to say what it does. The class becomes SettingsHelpers, i becomes scaledDimension, t becomes putLocation and x becomes setTitleAndButtons. The value type that t puts into the map is WordItem, which is misleading because it holds a position and a settings tab, not a word. It becomes SettingLocation. The package stays com.google.android.gms.internal.ads, so every import changes only its class name.

The code offers another option: drop the helper in DisplayConfig and write getDimension(...) * scale everywhere, as the three inline fields already do. I'm not doing that here. It would touch the same lines, and the helper would stay in use elsewhere. A well-named scaledDimension reads more clearly than a repeated resource lookup. I also leave the three inline multiplications alone, since they compute the same value and changing them isn't part of this rename. I rewrite the comments that mention wn.i, including the one about 16dp at density 2.0 giving 32 px and 40 px at a scale of 1.25, so they name scaledDimension and keep their meaning.

The rename has to reach every caller or the build breaks. ActivitySettings uses x for the max-meaning, synonym, antonym and word-suggestion dialogs, and it imports WordItem. SettingsCatalog fills its labels map with t. While I'm there, I'm changing putLocation's first parameter from Integer to int, so SettingsCatalog can pass plain literals instead of Integer.valueOf(...). I'll need to check how SettingLocation's constructor is declared so that an int still fits. I'm keeping the call order in SettingsCatalog. Several labels share a position (0, 38, 39, 40, 41), and since put overwrites by label rather than by position, order only matters for duplicate labels. Even so, I won't reorder anything. Other files probably reference wn or WordItem too, so a project-wide search for both names is needed before I finish.

On edge cases: the rename changes nothing at runtime. No arithmetic changes and no preference keys change. The "b50" index and the AppConstants arrays stay as they are. Boxing: going from Integer to int in putLocation is harmless because the callers pass literals. If any caller ever passed a nullable Integer, it would now fail with a NullPointerException at the call. I should check that no such caller exists.

For tests, I'd pin scaledDimension down as exactly getDimension(dimenRes) * scale, for example 32 px at a scale of 1.25 giving 40 px. I'd also check that DisplayConfig's fields, for a fixed "b50" index, come out the same as before for both the helper-based fields and the inline ones. For SettingsCatalog, a test should confirm that each label maps to a SettingLocation with the expected position and tab, including labels that share a position. For dialogs, a check that setTitleAndButtons still sets the title, the positive text and the negative text would cover that rename.